Watch-duration statistics are being lost. Once an upload succeeds, the app clears every stored watch-duration record, including ones written while the upload was still in flight, so that viewing time is never reported. Also, re-running initialisation in MainActivity opens the watch-duration database again each time. Only the records that were actually uploaded should be cleared, and the database should be opened only once.

Right now initData builds a new DaoMaster.DevOpenHelper for "live_watch_duration.db" every time it runs, takes a writable database and replaces mWatchDurationDao. If initData runs more than once on the same activity instance, that probably leaves extra helpers and connections open for no gain. I'll wrap the setup so it only runs when mWatchDurationDao is still null. The DAO still has to be ready before initApp, because watch_statistics queries it right away, so the check stays at the top of initData.

The larger problem is in the upload onNext. On success it calls deleteAll(). Anything inserted between reading liveList and videoList and the server replying is wiped without ever being sent. The upload already holds exactly the entities it sent, so I'll call deleteInTx(liveList) and deleteInTx(videoList) in its place. The two deletes run as separate transactions, which is fine for this purpose. A test should insert a record after the lists are read but before onNext(true) fires, and check that the record is still there afterward and gets uploaded the next time.